When startListening is called more than once on API 24 and above, a new connectivity broadcast receiver is registered each time, so network-change callbacks can fire repeatedly and earlier receivers may never be unregistered. Repeated calls should register only one receiver, while the callback name still updates.

Today startListening stores the callback name and, on API 24 and above, builds an IntentFilter for the connectivity-change action and assigns a fresh NetBroadcastReceiver to the receiver field on every call. If the script side calls it twice, the old receiver is overwritten while it probably stays registered. That means duplicate events, and a leak that the stop path can't clean up because it only knows the newest instance. Below API 24 the receiver branch is skipped and only the refresh runs, and that stays as it is.

The fix I'll use is to guard registration with receiver == null. The callbackName assignment runs before the guard, so a new callback still takes effect. I'll check that the stop or unregister path sets receiver back to null after unregistering, or else a later start would never register again. A test should call startListening twice and confirm a single registration and a single callback per connectivity change. It should also cover stop followed by start.